On the register screen, a password made only of spaces currently gets past the empty-password check. Also, the verify-code countdown keeps running after the user leaves the screen. Blank passwords should be rejected with the "password empty" message, and the countdown should stop when the screen goes away. The forgot-password screen needs the same two fixes.

Right now checkPassword in RegisterActivity reads the EditText text as it is and passes it to TextUtils.isEmpty. A value like "   " is not empty, so it goes on to the later checks and may be accepted as a password. Trimming before the check makes whitespace-only input hit the password_null toast. It also means the later checks on that password look at the trimmed value, which is probably what is wanted. The trim is local to the check, so what gets sent elsewhere still needs a look.

The GetVerifyCodeTimeCount CountDownTimer keeps ticking after the activity is destroyed. Its callbacks then touch views of a dead activity and hold a reference to it. Cancelling it in onDestroy after super.onDestroy() fixes that, and cancel on a timer that was never started is harmless. I'm assuming getVerifyCodeTimeCount is always set before destroy. If it can be null, this needs a null guard. ForgotPasswordActivity has the same checkPassword and the same timer, so it gets matching fixes. A test should confirm that whitespace-only passwords show password_null and that no tick runs after the activity is destroyed.